On the EMV file download screen, the "download in progress" guard is cleared as soon as the Bluetooth connection is started, not when the download ends. A second tap can therefore start another connect and download over the one already running. Also, after the package file finishes and the 18 second wait passes, the UI file probably does not download as the next step. The guard should hold until the run finishes or fails, and the files should download in order.

The click handler sets downloadInProgress, then either calls emvDownloader.connect2 or shows the "Please check device bluetooth connectivity." dialog. It clears the flag in a finally block. connect2 shows a dialog and starts a background connect that reports back later through ResultHolder events, so the flag is cleared at once and the guard does nothing during the real work. I will clear the flag only where the run truly stops: in the no-connectivity branch, in the catch after the stack trace is printed, and in the CONNECT_MAIN_FAILED and DOWNLOAD_FAILED event handlers, each of these last two before the error is shown. Moving the reset into the event handlers is better than keeping the finally, because only those handlers know when the background work is done.

In continueDownload, the package step sets pkgFileCheck and posts a Runnable with an 18000 ms delay. That Runnable calls continueDownload again. With the package box now checked, the call falls into the !uiFileCheck branch. That branch probably treats the UI step as done and moves on, so the UI file never starts right after the delay. I will have the Runnable call emvDownloader.startDownload(getNextFileLabel()) directly and update the comment to match. One difference: the old re-entry checked isConnected again, and the direct call does not. If the link drops during the wait, the failure will come back through the download events instead.

The success path at the end of the sequence must also clear the flag, and I still need to check what DOWNLOAD_STOP does with it. A test should check three things: a second tap while connecting is ignored, the flag clears after a connect or download failure, and the UI file label is requested once the delay ends.